The licenses request task still checks results against TaskResult.Status2, while the network layer now reports outcomes through TaskResult.Status. The task should recognise cancelled and failed results again, so callers get the right callback and the module builds alongside the rest of the networking code.

The callback in LicensesV7Task sorts each TaskResult by comparing getStatus() with TaskResult.Status2.TaskCancelled and TaskResult.Status2.RequestFail. The client that produces these results now sets TaskResult.Status values (RequestFail, TaskCancelled, RequestSuccess), and PasswordNetworkInteractor and PCNetworkInteractorV6 compare against TaskResult.Status as well. The producer and this consumer no longer use the same type. Status2 is probably gone or on its way out, and either way this comparison cannot match what the client reports.

The fix is to compare against TaskResult.Status in both branches. I will not keep a second enum or add a mapping layer, because every other caller already uses the single type. The dispatch stays as it is: a cancelled result goes to onTaskCancelled, a RequestFail carrying ApiError goes to error, a PCError becomes ApiError code 3, and any other status goes to onResults. Any other Status2 references in the project still need a search. Tests should cover each branch, including cancellation delivered through onTaskCancelled on the main thread.